When a binary COMTRADE recording's cfg declares sampling segments that run past the end of the dat file, thinning during initialization goes wrong. The trailing segments the dat never reaches should be dropped, and the thinned recording should come out consistent instead of failing.

In DatUtil, the compression path allocates newSampleInfos to the cfg's original sampInfos length. That happens before the text-dat early return and before recorrectSample. recorrectSample is given the number of records the dat actually holds, bytes.length / bytesPerSamp, and it can shrink cfgFile.sampInfos when segments end beyond that count. The later loop walks the corrected sampInfos, so the array is sized from the stale count. It probably keeps trailing null entries that break downstream code. The fix is to allocate newSampleInfos after recorrectSample, from the corrected length. The text-dat branch returns before it and never used the array, so it loses nothing. Clipping newSampleInfos after the loop would also work, but sizing it from the corrected cfg is simpler and keeps the two arrays in step by construction.

The test builds a binary recording with three 4000 Hz segments ending at 4, 8 and 12 against 6 records. It edits the cfg's segment count to 3 and initializes with thinning at 40. It should pin down that two segments remain and that the total sample count is 1.